On the Mine tab, the order-count badges (unpaid, shipped/awaiting receipt, and the no_comment badge) keep showing an old number after the count drops to zero. For example, once the last unpaid order is paid and the user comes back to the tab, the "1" stays visible. A zero count should hide its badge, the same way it looks when logged out.

When the user info comes back, MineFragment sets each badge visible and fills in the number only when the count is non-zero. A zero count does nothing, so a badge that was shown earlier stays up with its stale number. Today only the logged-out branch of initUI hides badges. The fix is to hide each of noPaymentCount, alreadyShippedCount and noCommentCount whenever its count (noPayOrder, noReceiveOrder, finishOrder) is zero.

I'll use INVISIBLE, not GONE, to match what the logged-out branch is described as doing. That also probably keeps the badge's space in the layout so nothing shifts. I could reset all badges before each response instead, but adding an else to each existing check keeps the logic local and clear. The comment above the checks needs to change to say that a zero count hides its badge. A test should log in with one unpaid order and check that the badge shows "1". It should then mark that order paid, switch to another tab and back to Mine, and wait for the badge to become INVISIBLE.